The case 23 screenshot-task branch in TaskRunnable3 still casts its tertiary and quaternary payloads to the old window-state class and to an unclearly named future type, and it writes the secure flag straight into a field. Callers now hand in the Instabug visual-user-steps parent object and its completable future, so these casts no longer match what is passed. The branch should work with those types while keeping the same screenshot behaviour.

Right now, case 23 pulls a SessionReporter, a weak reference to the activity, a WindowState and a y5d future out of the runnable's fields. If the activity is still reachable, it sets windowState.secureWindow from SharedUtils.isSecureWindow and then builds a screenshot task, wrapping a SessionCore made from the reporter, window state, screen name and future. The tertiary and quaternary values that reach this runnable are probably now Instabug's Parent and SimpleCompletableFuture. If so, the casts would throw at runtime, or at least no longer agree with the SessionCore constructor.

I will import Parent and SimpleCompletableFuture and cast to them. Parent does not expose a public secureWindow field, so the flag goes through setScreenSecured instead. The order stays the same: the secure flag is stored before buildScreenshotTask runs, and a collected activity still means no task is built and the future is left untouched. I still need to check that SessionCore's constructor and whatever creates TaskRunnable3 with role 23 use these same types. A test should run case 23 with a live activity and a Parent, then assert that setScreenSecured received the isSecureWindow result and that a screenshot task was dispatched. It should also check that a cleared weak reference leaves the future uncompleted.